When the autobid flow's send of an order's device info fails, the retry timer should send the saved info again. Today the retry does not run correctly. A retry should send through the same order handling that owns the timer, so a later success stops further retries.

In TaskCountdownTimer, task type 5 reads "info_device_order_data" from PrefsHelper. If that value is non-blank, it casts its context to OrderViewModel and calls sendOrderDeviceInfo. The autobid acceptance work now lives in a separate handler class, OrderTimerHandler, which owns the retryTimer. When UploadOrderInfoDeviceCoroutine fails, it posts TaskRunner 22 with that handler. That probably builds the retry countdown with the handler as its context, so the OrderViewModel cast would not match. I still need to confirm this in TaskRunner.

The fix is to cast to OrderTimerHandler and call its sendOrderDeviceInfo. That goes through the coroutine, which on success clears the prefs, resets the view model's device info and cancels handler.retryTimer. I am not routing back through OrderViewModel, because then that cancel would never reach the handler's timer. I also need to check that nothing else still creates a type-5 timer with a view model as its context. A test should pin down three things. A failed send leads to a retry that calls the handler. A successful retry clears "info_device_order_data" and cancels the timer. Blank saved data sends nothing.